The diary tests reach the hosting activity through a fragment accessor whose name, h(), is unclear. Other fragments and tests now use the standard AndroidX calls. The diary tests should do the same, so they read clearly and keep compiling against the same fragment API.

In DiaryTest, showsMonthAndOpensAttachments casts screen.h() to MainActivity. The video-thumbnail test asks shadowOf(screen.h().getApplication()) for the next started activity. Both uses mean the host activity of ParentDiaryFragment, but h() does not say that. The same single-letter Fragment accessors are being replaced with their readable names elsewhere: h() becomes getActivity(), l() becomes getContext(), x() becomes getViewLifecycleOwner(), and D/M become onCreate/onCreateView. AttendanceTest already makes this exact swap, so the test should follow it, or it probably drifts from the fragment API the rest of the code targets.

The swap is one for one: getActivity() is the fragment's host, so the MainActivity cast and the application lookup behave as before. I'm leaving the other odd names in the test alone for now, such as datePicker.f.e, b_3 and w0. No new assertions are needed, and both tests should still pass unchanged.